The native ad view's video handling carries small readability problems. It uses a throwaway local for the isPlaying check and a pointless Activity variable just to unregister the lifecycle callback. The error listener's parameters are named `i` and `i1`. The goal is to tidy these so the video lifecycle and error paths read clearly, with no change in behaviour.

Inside the lifecycle callbacks in NativeAdView, onActivityPaused stores videoView.isPlaying() in a local boolean that is used only once, in the if right after it. The resume path, once mIsVideoCompletion is set, casts getContext() into a local named activity1 only to reach getApplication() and unregister itself. I am inlining both. The call order and the early returns stay exactly as they are, and the cast is already guarded because the callback returns first when activity != getContext(). The OnErrorListener's onError takes (mediaPlayer, i, i1), which says nothing. I am renaming those to what and extra to match MediaPlayer's own meaning. The body never reads either one and keeps reporting 1007, so no behaviour depends on the names.

The same cleanup is happening in the Ks callbacks, which get code/msg in place of i/s, and in GDTAggrSplash, so the naming ends up consistent across the SDK. No test should see any difference. What is worth confirming by hand is that pause and resume still save and seek the position, and that the listener is still unregistered once the video completes.